Our presenters bind RxJava subscriptions in three different styles: wrapping the stream in bindSubscribe(...) or bindAttachedSubscribe(...), piping it through .apply(::bindSubscribe), or calling .bindSubscribe() at the end of the chain. Mixing them makes long chains hard to read and review, because the binding call sits far from the stream it wraps. Please make the purchase-result presenter and its sibling presenters use the trailing-call style, with no change in behaviour.

In OnDemandObjectPurchaseResultPresenter, the on-demand object and purchase streams, and the sponsored-promotion stream, end in .apply(::bindAttachedSubscribe) or .apply(::bindSubscribe). The mark-as-viewed and mark-as-clicked completables are wrapped in bindSubscribe(...) calls. The .apply form only works because the function reference happens to match, and it reads oddly. The wrapper form pushes the important call to the top of a nested expression. CourseBookingResultPresenter already closes a chain with }.bindSubscribe(), so the receiver form is probably available for both Observable and Completable. I'd rather reuse that form everywhere than add yet another helper.

The change is mechanical. Each wrapped or applied expression becomes a receiver call with the same bind variant: plain bindSubscribe stays lifetime-scoped and bindAttachedSubscribe stays attach-scoped. That way the take(1) mark-as-viewed behaviour and the reattach semantics are unchanged. Precedence needs no watching: a trailing call applies to the whole chain, so wrapping a chain that starts with a bare Observable or a variable in parentheses before calling the extension is optional. The other presenters get the same treatment. Nested bindSubscribe calls inside doOnNext blocks can be converted later. A test should confirm that onPromotionBtnClick still marks the promotion clicked and closes the screen, and that mark-as-viewed fires once.